The thumbnail item binding is typed against ShopViewModel.ViewModel, while the shared item bindings it sits beside, including its base class ImageItemBinding3, now hold a ShopViewModel.ItemCell. The mismatch leaves the thumbnail cell out of step with the rest of the shop list and open to a wrong cast when variable 53 is bound. The thumbnail binding should accept and work with the same item cell type as its siblings. Click handling and thumbnail loading should behave exactly as they do today.

Today ThumbnailItemBinding works entirely in terms of ShopViewModel.ViewModel. setVariable casts the value bound to variable id 53 to that type and hands it to setThumbnailHandler, which stores it in viewModel. Both click branches in the click handler, case 1 and case 2, read viewModel into a final local, null-check it and call invokeClick. executeBindings does the same read before it works out the ItemInfo and the thumbnail URL. The base class ImageItemBinding3 declares its protected field as ShopViewModel.ItemCell and is renaming it to viewModel, so the subclass type no longer matches what its parent holds.

The fix is to retype every reference in this file to ShopViewModel.ItemCell. That means the cast in setVariable, the setThumbnailHandler parameter, the two click-path locals, the local in executeBindings, and the class comment, which names the bound type. I am not adding an adapter or a second overload that accepts the old type. That would keep two parallel entry points for one cell, and the base class has already settled on ItemCell. The read-once-into-a-local pattern stays as it is, so a null model still makes a click do nothing.

I still need to check that ItemCell exposes invokeClick and whatever executeBindings reads to get the ItemInfo. Any caller of setThumbnailHandler that passes the old type also has to move over. A test should bind an ItemCell through variable 53 and confirm that setVariable returns true and that both click ids reach invokeClick. It should also confirm that a null model on click does not throw, and that any other variable id returns false.